Alipay payments never go through. Choosing Alipay always reports "not paid", because the Alipay SDK is never called: the order is never passed to Alipay. Payments should be handed to Alipay itself, and the caller's handler should receive Alipay's real result text in the same message format it gets today (resultStatus, memo, result). WeChat Pay should keep working as it does now. Until this is fixed, nobody can pay with Alipay.

Today `goaliPay` ignores the activity and the order string. It builds a fixed result text with status `ALIPAY_UNPAID` ("4000") and a memo saying Alipay is unavailable. It then posts that text to the handler straight away, on the caller's thread. Nothing reaches Alipay, so every Alipay order looks failed. The fix is to call the SDK's `PayTask(activity).pay(orderInfo, true)` and post the string it returns, using the same `what`. The handler contract stays the same, so callers that parse the raw text need no changes. `pay` blocks until the user finishes or leaves Alipay. It must not run on the main thread, so I start a plain worker thread and send the result back through the caller's handler. That handler probably belongs to the main looper, and the callers already expect an asynchronous message. A thread is enough here; an executor or AsyncTask would add nothing for one call.

With the fixed result gone, `ALIPAY_UNPAID` is no longer needed. Any code that still refers to it needs a look. The Alipay SDK dependency has to be on the build path. The parameters become final because the runnable captures them. One edge case: the activity may finish while `pay` is still running. The message will still be posted, and the receiving handler should cope with that. Tests should check two things. First, the handler gets exactly one message with the given `what` and the SDK's raw string as `obj`. Second, that message arrives later, not synchronously. Under Robolectric the SDK probably needs a stub.